The partner suggestion row calls the image loader and the event bus through single-letter methods (Glide.b, EvbeVia.BUS.d), and it is unclear what these do. The row should use the libraries' readable entry points, to match the other adapter items, so that loading the profile photo and posting click events can be read and maintained. Behaviour must not change.

Today the item starts the profile image request with Glide.b(context) inside a try block, so that a failing image load still leaves the rest of the row bound. It posts OnClickAddSuggestedPartnerEvent and OnClickActionProfileEvent with EvbeVia.BUS.d. The names say nothing about what they do. The sibling route suggestion and route match items are getting Glide.with and BUS.post, so I use the same names here: Glide.with(context) and EvbeVia.BUS.post for both events. I only rename the calls. Arguments, event payloads and order all stay the same. In onProfileClicked the mixPanel track still runs before the bus post. The try/catch around the image load also stays.

I leave the chained request calls after the entry point as they are in this item for now. The route item maps its .a to load, so this chain probably needs a look later. A test should check two things. Tapping add posts one OnClickAddSuggestedPartnerEvent that carries the partner and this item. Opening the profile tracks UserProfileOpenedEvent with source "stream" and then posts OnClickActionProfileEvent with "partner suggestion".